Activity feed headers for older weeks ("N weeks ago") all get the same item id today, so several such headers in one list collide. That confuses list diffing and display. Each older-week header should get its own stable id.

UpdatesHeaderItem.getId maps each activity period to a fixed Long. Today is 0, yesterday 1, and the weekdays run 2 through 8. When period.range.weeksAgo is 1 the id is 9 for "Last Week". Any other weeks-ago value falls to a constant 10. So a feed that reaches back two, three or more weeks builds several headers with identical ids. Anything keyed on item id, probably a RecyclerView adapter or a diff utility, can then treat distinct headers as the same item.

The smallest fix keeps the fixed scheme and offsets by weeksAgo, returning 10 plus weeksAgo. Those ids stay unique per week and stable across rebuilds. Since that branch only handles weeksAgo other than 1, two weeks gives 12, and nothing clashes with 0–9 or with -1 for other ranges, assuming weeksAgo is never zero or negative there, which still needs a check. The KDoc should describe the new rule. A test should assert that different weeksAgo values give different ids and that the existing ids stay unchanged.